In the Tab2Activity fragment, the local that holds the scroll offset for the matched section is named `mTop`. The `m` prefix suggests a member field, which misleads anyone reading the scroll logic. The name should read plainly as a local, and scrolling should behave exactly as it does now.

The loop walks the children of `layout_main` and adds up their heights into `position`. When a child's id equals `Integer.parseInt(kind_id)`, it copies `position` into a final local and posts a Runnable to `parent.scroll` that calls `scrollTo(0, …)` with that value. The copy is needed because the anonymous Runnable can only capture an effectively final variable, and `position` keeps changing. Naming that copy `mTop` borrows the member-field convention for a plain local. I'm renaming it to `top`, and I'm updating the comment above the loop, which mentions `mTop`, so the two stay in step.

This is a name change only. The captured value, the post-to-run ordering and the scroll target stay the same. Elsewhere, similarly unclear locals such as `perma`, `ncikname`, `imageItem1` and `ex2` are getting the same treatment. I'm not adding a test: I'll check that the fragment compiles and that selecting a kind still scrolls to the same offset.